With two calls up at once, the in-call screens misbehave. Placing a second call while another is still ringing tries to put the ringing call on hold. Keypad tones can go out on a call that is on hold. Resuming a held call leaves the other call running too, so both are live. Hanging up one call just closes its screen, and the call still up is left with no screen. A repeat registration success also pulls the main screen forward in the middle of a call. Two-call handling should behave sensibly, and a test should cover it.

Today `Call.hold()` sends the hold request to the engine whether or not the call is connected, so a call that is only ringing gets a hold it cannot use. `sendDtmf` only checks `isConnected()`, so a held call still sends tones. In `PortIncallActivity`, the hold button's resume branch calls `call.resume()` and does nothing about the other call, so two calls end up active. When `updateView()` sees TERMINATING or TERMINATED it simply calls `finish()`. Separately, `onRegisterSuccess` in `PortSipService` always starts `PortActivityMain`, even when the login state is already 1.

My plan is to make `hold()` return false early for a call that is not connected, and to make `sendDtmf` skip held calls. That way keys reach only the active call without the screen needing to know which call that is. On resume, I call `callManager.holdOtherCalls(call)` before `call.resume()`, the same way answering already holds the first call. When a call ends, `updateView()` looks for another call that is not TERMINATING or TERMINATED and opens its screen. Updates keep arriving until onDestroy, so I guard with `!isFinishing()` and stop after the first match, which makes the screen open only once. For the service, I note whether the account was already registered and skip the main-screen launch if so. That stray launch would otherwise get in the way of the call screens. `SettingsTest` should assert that no activity starts on a re-registration.

The new `CallsTest` case needs to pin down several things. Dialling while Tom is still ringing issues no hold. After Tom is answered, '#' goes out as `sendDtmf` on Tom's id only. Answering Tom and then resuming the dialled call yields the hold sequence of the dialled call followed by Tom. Hanging up the dialled call brings up a screen showing Tom.